The personal-actions list adapter still imports the old Logger and TimeUtil from the com.prinerex packages. The logging and time helpers now live elsewhere, so this file should use them like the other adapters being moved over. Otherwise it keeps depending on the old utility locations.

PersonalSecondActionActivityListAdapter logs the row position in getView through com.prinerex.Logger.debug. It also imports com.prinerex.util.TimeUtil. The project is moving these helpers to AppLog in app.common and TimeUtil in app.util2, and the sibling adapters are being switched the same way. Leaving this file on the old imports would keep a dependency on the old locations. It would probably break the build once those classes are gone.

The fix is just the import swap and renaming the Logger.debug call to AppLog.debug with the same arguments. Nothing suggests a wrapper or alias is worth keeping. TimeUtil keeps its class name, so its call sites stay as they are, assuming the app.util2 version exposes the same methods; that still needs a look. getView's logic, including the unused holder read from convertView, is left alone. Compiling the file is the main check, plus a quick look that the debug line still shows up.